The map code has several small faults. If map loading throws, the input stream stays open. The rescue helicopter spawns at a vertical offset based on the camera width instead of its height, so it lands in the wrong place on non-square screens. When the enemy pool is empty, spawning crashes. Clearing the blocking tiles leaves row 15 blocked in any column where row 13 was also blocked. All four should behave correctly.

I am fixing four faults in the map logic. In the loader, `is.close()` runs only at the end of the try block, so an IOException partway through leaves the stream open. I keep that close and add a finally block that null-checks `is` and closes it again, catching its own IOException. A second close on an already-closed stream is probably a no-op for the stream types used, but that is worth confirming. When the choplifter event fires, `setPosition` adds `cameraW` to `curCameraY`. That is a typo for `cameraH`, because the vertical offset should come from the camera height. It only goes unnoticed when the camera is square.

On enemy spawning, `GOM.getReadyEnemy()` can probably return null once the pool is used up, and `initEnemy` then throws a NullPointerException. I guard the call. The data cell is still cleared afterwards, so that enemy is dropped rather than retried. In the loop over the first 32 columns, the `else if` skips row 15 whenever row 13 held collide value 10, so that tile stays blocked. Two independent checks fix this. Tests should cover four things: a column with 10 in both rows ends with both rows cleared, the helicopter's Y equals `curCameraY + cameraH`, spawning with an exhausted pool does not crash, and the stream is closed after a read error.